The anonymous CSCardProvider registered in CardManager uses placeholder parameter names like arg0, which say nothing about what is passed in. I want those parameters given meaningful names, in line with the same cleanup elsewhere in the codebase, so the overrides read clearly.

In CardManager, the CSCardProvider passed to registerCSCardProvider for AdBizConfig.BIZ_CODE overrides createBinder and createCardView, which both take (Context arg0, int arg1), and registerCardConfig, which takes (CSCardRegister arg0). The names don't tell a reader what each argument is. The fix is to rename the Context parameters to context and the CSCardRegister to cardRegister. This matches the rest of the cleanup, such as onReceive in WebViewPreloadManager and the WMH5Fragment constructors. The int arg1 stays as it is, because nothing in the code makes its meaning clear and a guessed name could mislead.

Java doesn't bind overrides by parameter name, so renaming changes no behaviour. The bodies return null or are empty and never use these parameters, so nothing else in the method needs updating. No test is needed beyond a successful compile.